Several callbacks and locals in the user feedback and user settings screens use meaningless names such as i, i1, i2, s, str, arrayList and jsonObject. In the feedback screen's text watcher and photo-grid listener overrides, a reader cannot tell which int is a position and which is a count, or what the string and list arguments hold. The settings screen has the same problem in its cache-size helper and its error callback. Give these parameters and locals descriptive names that say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

The feedback activity's TextWatcher overrides beforeTextChanged with parameters named charSequence, i, i1 and i2, and afterTextChanged copies the text into a local called str before updating tvFeedbackLength. The SortableNinePhotoLayout delegate methods are worse. onClickDeleteNinePhotoItem passes i straight to snplFeedbackAddPhotos.removeItem. onNinePhotoItemExchanged takes i and i1. Several methods use s and arrayList for the model string and the photo list. onClickNinePhotoItem already calls its index position and its list models, so naming is not even consistent within one class.

The fix is a pure rename. For the TextWatcher I'll use the conventional Android names: s, start, count, after. The count parameter shadows the activity's count field only inside beforeTextChanged, whose body is empty, so nothing clashes. In the photo listener I'll use position, model and models everywhere, and fromPosition and toPosition for the exchange callback, since that is what those ints mean. I'm keeping sortableNinePhotoLayout and view as they are, because they are already descriptive. In afterTextChanged, str becomes text. I could inline s.toString() instead, but a named local reads fine and keeps the change minimal.

UserSetUpActivity gets the same treatment. getCacheSize's str becomes cacheSize. The onError parameter jsonObject is misleading because its type is ErrorResult, so it becomes errorResult, and both uses of it in the log line and the Toasts.fail call get updated. Other files in the project probably have similar generic names and still need a look, but every rename must be applied at each use inside its method, or the code won't compile.

There are no edge cases to think about. Parameter names are not part of a Java override signature, and every reference is inside the method body. The counter still decrements, the "n/9" and "/500" labels format the same way, and removeItem receives the same index. A test doesn't need new assertions. A clean compile, plus a quick check that typing updates the length label and that deleting a photo removes the right item and lowers the counter, confirms nothing moved.